The "My coupons" screen shows only the first page of coupons. A user who holds more than one page, for example after buying several packs of three, scrolls to the bottom and the rest never appear. The list never shows its end-of-list tail either. We want scrolling to the end to fetch and append the next page. Once everything is loaded, the list should end with its tail. Users with many coupons need to be able to see all of them.

Today MineCouponActivity fills its RecyclerView, which sits inside refreshLayout, with one page of CouponItem entries. After four packs of three there are twelve coupons, but only ten show under tab 0. The last adapter item is a coupon and not a TailItem. So the first load happens, but nothing reacts when the user reaches the bottom. Either no load-more is wired to scrolling, or it fires once and never appends. I still need to check which in the activity and its ItemAdapter.

The fix belongs in the list's scroll handling. When the last item comes into view, request the next page for the current tab and append its coupons to the adapter's items. When the server says there are no more pages, append a TailItem. The check should be throttled, probably to at most once every 2 s of scrolling, so a fling does not fire a burst of duplicate requests. A page arriving after the user switches tab or refreshes should not be appended to the wrong list. A partial last page, here the two remaining coupons, must still end with the tail.

The test pins this down. It opens the screen for a fresh account and seeds twelve coupons through the backend with the account token from ServiceManager. It asserts the first page has ten coupons and no tail. Then it scrolls up and down repeatedly until the last item is a TailItem, so the throttle window does not make it flaky. Finally it asserts there are exactly twelve CouponItem entries, meaning no page is lost and none is duplicated.